The Robolectric tests that launch the game have no way to control what network the device reports. Game code that checks connectivity (whether there is a connection at all, and what kind) therefore always sees the emulator's default and cannot be exercised on other paths. Tests need to be able to make a chosen network type active, or to have no active network, before asserting behaviour.

GameTest is the shared base that launches the activity, idles the main looper and reads the messages handed to the game. It has nothing for connectivity, so whatever ConnectivityManager reports under Robolectric is what every test gets. I want one helper on the base class that takes a type name and makes that the active NetworkInfo, with null meaning no active network. That lets tests such as the new PlatformHelperBaiduTest cover cases that depend on the network. I fetch ConnectivityManager from the launched activity and use the shadow's setActiveNetworkInfo. Passing null through to it covers the offline case directly.

To build the NetworkInfo I use ShadowNetworkInfo.newInstance with a CONNECTED state. It takes a numeric type but leaves the type name unset, so I write mTypeName directly with ReflectionHelpers. I use a string instead of a type constant because the game probably reads getTypeName rather than getType. The numeric type stays TYPE_WIFI whatever name is passed, which is enough if only the name matters. I should still check how the game reads the network. A test should confirm that the name the game reads matches the one I set, and that null leaves no active network.